On the citizen report screen, choosing a photo source in the take-photo dialog does nothing, so users cannot attach pictures. Picking from the gallery also asks for the camera permission instead of storage access. Location handling may also fail because the location helper is never created.

Right now the activity builds a TakePhotoDialog and shows it, but never gives it a callback. Tapping "take photo" or "pick from album" has nowhere to report the choice, so nothing happens. The handler already sorts out Photo and GetPhoto messages, so the simplest fix is to give the dialog a callback through setDealPhoto that sends Photo when which is 1 and GetPhoto otherwise. Doing that keeps permission checks and intent launching in the handler paths that exist now, instead of copying them into the dialog. I still need to confirm which index the dialog uses for the camera button.

In the album branch, when storage access is missing, the code calls requestCameraPermission. It should call requestSdcardPermission, since choosePhoto reads from storage. currentLocationUtils is declared but never assigned. I'll initialize it where it's declared so later calls don't hit a null reference. I should still check whether it needs a context or a start call.

A test should confirm that each dialog option leads to the matching action, and that denying storage triggers the storage permission request.